Emptiness checks across the app call the oddly named com.gartetor.util.StringUtils3. The codebase should use the standard StringUtils helper everywhere, including SelectGroupJsProtocalExecutor, so there is one consistent utility to read and maintain. Behaviour for empty input must not change.

SelectGroupJsProtocalExecutor.handleProtocol returns early when StringUtils3.isEmpty(param) is true, and otherwise calls openGroupPicker(param). Many other classes make emptiness checks through StringUtils3. Among them are the JS protocol executors, the toast helpers, BitmapUtil, MultipartParams and StringChecks. The name StringUtils3 is unclear next to a plain StringUtils in the same com.gartetor.util package. I want every call site on the single helper, so this file swaps its import and its one call. The fully qualified uses elsewhere, in LifecycleProtocol and AbandonFlagJsProtocalExecutor, switch in the same pass.

The swap is only correct if StringUtils.isEmpty accepts the same argument types and treats null and empty input the same way StringUtils3.isEmpty does. I still need to confirm that in the utility itself. It matters most for how whitespace-only strings are handled. A test should call handleProtocol with null and with an empty string and check that openGroupPicker is not reached. It should also check that a non-empty param still opens the picker.